The horizontal chain helper in layout.chain is written against a layer of single-letter types and methods (l1.g, l1.a_2, o0, m0.d, i0, h0, J, L, K, M and so on). It is practically unreadable, hard to review, and ties us to names nobody can explain. We want it to extend and call the public ConstraintLayout core state API directly, so the fields and calls say what they mean. The chain it builds must not change: same anchor precedence, margins, weights, bias and style. The vertical chain and the guideline builder need the same treatment.

Today HorizontalChain extends ChainHelper and takes an l1.g container with the l1.g.d_2.HORIZONTAL_CHAIN helper type. apply() runs two passes over o0. The first resolves each key through m0.d and calls u(), which appears to clear horizontal constraints. The second links the widgets. The first widget anchors its start through O, P, K or L, in that order, and falls back to l1.g.k with B0/A0 margins. Each later widget is tied to the previous one with A/h0 and z0/y0/B0/A0 margins. Any weight from C0 other than -1 goes to a0. The last widget anchors its end through Q, R, M or N, falling back to l1.g.k. Finally the first widget receives q0 through F when it is not .5, and a style through Z when w0 is SPREAD, SPREAD_INSIDE or PACKED. The logic is sound. The trouble is that none of these names carries meaning.

The need is readability and a stable dependency. The right move is to extend ChainReference from androidx.constraintlayout.core.state.helpers, take a State, and use the library's own names: mReferences, mHelperState.constraints, clearHorizontal, startToStart, startToEnd, endToStart, endToEnd, margin, marginGone, setHorizontalChainWeight, horizontalBias and setHorizontalChainStyle. The fields map onto mStartToStart, mStartToEnd, mLeftToLeft, mLeftToRight, mEndToStart, mEndToEnd, mRightToLeft and mRightToRight, with their matching mMargin*/mMargin*Gone values, plus mBias and mStyle. The helpers become getPreMargin, getPreGoneMargin, getPostMargin, getPostGoneMargin and getWeight. I could keep ChainHelper as an adapter that renames members. That would only add a second vocabulary to keep in sync, so I prefer dropping it.

The mapping has to be exact, because a wrong letter silently changes layout. Left anchors must still go through startToStart/startToEnd, mirroring how i0 and h0 handled K and L. Right anchors must still go through endToStart/endToEnd. The start block must keep start-based margins and the left block left-based ones. The old code used J/L in some places and K/M in others. They are probably overloads of margin and marginGone, one taking a field value and one a computed one, so both collapse to margin/marginGone. I want to confirm the argument types resolve to the intended overloads.

Several edge behaviours must survive unchanged. Every key is cleared before any link is made, so a key's earlier constraints cannot leak into the chain. A weight of exactly -1 is skipped, leaving that key's weight unset. With an empty reference list, first and last stay null, so no end anchor, bias or style is applied. A bias of exactly .5 is not passed on. A style outside the three listed cases leaves the first widget alone. I also keep the comments, rewording them to the new names.

This cannot land alone. VerticalChain needs the same conversion, with topToTop/topToBottom, bottomToTop and setVerticalChainWeight. ConstraintBuilder becomes a Facade and Reference over Guideline, using setOrientation, setGuideBegin, setGuideEnd, setGuidePercent and convertDimension. Whatever constructs these chains must now pass a State. ChainHelper and the l1/o1 types probably become unused, but I still need to check for other callers before removing anything.

Tests should build a State with a horizontal chain of several keys and assert the full anchor set. That means no anchor set on the chain: the first key's start at parent with pre-margins. Neighbours are linked end-to-start and start-to-end with post and pre margins. The last key's end is at parent. Separate cases should cover each precedence branch (start over left on the first widget, end over right on the last), a -1 weight, a non-.5 bias, each chain style, and an empty chain producing no constraints.